On the favourites screen, when I open a post from the Posts tab and remove it from my favourites on the post's own page, the post is still listed when I go back. The Posts tab only updates if I leave the favourites screen and return. It should drop the post as soon as I come back to it. Otherwise the list shows something I have just unfavourited, and tapping it again leads to a post that is no longer a favourite.

MyFavorActivity hosts the Posts tab, WeiboFavoritesActivity, as an embedded activity, and it holds a `manager` for these embedded screens. The host only sets things up in onCreate (InitViewPager). It does not override onResume, onPause or onDestroy, so the embedded activities probably never get those lifecycle callbacks when the host is covered and uncovered. If WeiboFavoritesActivity refreshes its list on resume, which is the likely place for it, that refresh never fires after the post's detail page, WeiboDetailGoodsActivity, finishes.

The fix I prefer is to have the host pass its lifecycle on to the embedded screens. onResume calls manager.dispatchResume(). onPause calls manager.dispatchPause(isFinishing()). onDestroy calls manager.dispatchDestroy(isFinishing()). Each one runs after the matching super call. This matches how the local activity manager is meant to be driven. A second option is to broadcast a "favourite removed" event from the detail page to the list. That would tie the detail page to one particular list, and it would leave every other embedded tab just as blind to resume. Passing isFinishing() lets the children tell a real teardown from a temporary pause. I still need to check that WeiboFavoritesActivity actually reloads in onResume, and that the tab has not already drawn its first page before the first resume, so the list is not fetched twice.

The test should cover the whole path. A new user has one post favourite seeded in BackendServer state. The test opens the favourites screen, picks the Posts tab, waits for one row, then clicks that row and captures the started intent. It covers the host and starts the detail page from that intent. It waits for goods_upload_time to load, then clicks favorLayout and waits for the remove_favorite_success_tips toast. Finally it finishes the detail page, uncovers the host and asserts that the list has zero rows.